The data binding classes for our activity, fragment and adapter layouts call and override base-class hooks through single-letter names such as o, u, s, q, j and k. Nobody reading ActivityFltTestBindingImpl can tell which one maps the view hierarchy, tags the root, requests a rebind, handles a field change or runs the bindings, and even our comments have to refer to "q()" and "k()". I want these classes to use the standard, descriptive data binding lifecycle names for those steps, with comments to match, so the binding code is readable and safe to maintain. Behaviour must not change.

In ActivityFltTestBindingImpl the short constructor passes ViewDataBinding.o(...) with a count of 21 into the full constructor, which then calls u(root). invalidateAll sets mDirtyFlags to 0x2L, invalidates the included avlContainer binding and calls s(). The override q(localFieldId, object, fieldId) sends localFieldId 0 to the avlContainer handler and returns false for any other id. The override j() clears mDirtyFlags under the lock and then calls ViewDataBinding.k(avlContainer). The logic is fine. The problem is that the names say nothing about what each step does. The inline comments already explain the steps in words but still have to cite q() and k(), so they read badly too.

I'll rename every use to its lifecycle meaning. o becomes mapBindings, u becomes setRootTag, s becomes requestRebind, q becomes onFieldChange, j becomes executeBindings and k becomes executeBindingsOn. I'll update the comments that name them as well. Wrapping the short names in helpers with better names would leave two names for one hook, so I'll rename the hooks themselves. The same pattern repeats across the other binding classes: ActivityExamListBindingImpl, ActivityFltInstructionBindingImpl (which calls mapBindings unqualified), AdapterInsBindingImpl, FragmentTwoBindingImpl and probably more. They all have to move together. The base ViewDataBinding the project builds against also still needs a look, to confirm it declares these names with matching signatures.

The main risk is overrides. Where @Override is present, a name mismatch fails the build, which is what I want. FragmentTwoBindingImpl's executeBindings and onFieldChange carry no @Override, so a mismatch there would quietly create an unrelated method, and that class needs a careful check. A test should pin down the behaviour that must not change. After construction, hasPendingBindings should be true. executeBindings should clear the flags and also run the included binding. onFieldChange with id 0 should still reach the avlContainer handler, and any other id should return false.